The zoom-out chart test is order-dependent. It assumes the daily K-line period, but whatever period an earlier test chose carries over. It can then start on the wrong series and pass or time out by chance. It should always begin from daily bars and check that the expanded history really loads.

Right now the test opens 贵州茅台 and moves the pager to page 1. It then only waits until `read(his, 1698940)` holds before it records the bar count and the first bar's date. If a former test left the chart on another period, the baseline belongs to that period, or to bars not yet reloaded. The later comparison of `n` and `first` after `c_zoom_out` then means little. Its 12-second allowance probably only covered the period reload too. I'll click "日线" explicitly first. Then I'll wait until `his.period == 0`, the value is read, and the first `PicHisItem` date is above 19000000. That last check shows the bars carry dates in the 8-digit year-month-day form of the daily series, not leftovers from the old period.

Once the baseline is trustworthy, the post-zoom wait only needs to cover the extra history fetch. So I'll cut it from 12 to 6 seconds, the same as the first wait. The assertions stay the same: bar width 4, more bars, and an earlier first date. The test should pin these down whatever test ran before it.